The goods detail screen keeps its reward countdown state in fields whose names mislead. A flag called "unused" is actually set and cleared, and "loadStep" holds the award's animation value. Readers misjudge what the code does. The fields need names that match their use, with behaviour unchanged.

When a post award arrives, the response observer passes it to awardDragView. It copies the user read time into startX and the animation value into loadStep. When animation is 0, it restarts a finished countdown timer or resumes a paused one, then sets flagUnused to true. Elsewhere, DelayedViewUpdater's default branch hides the drag view and sets flagUnused back to false. So the flag is live state that tracks whether the award view is active. The names on the activity no longer describe the values they hold. I am renaming the activity's fields to downX, activityStatus and isLoaded, and updating every caller in the same step. I keep them as plain fields and do not add accessors, since all callers already write to them directly.

The same clean-up touches DelayedViewUpdater. It now assigns isTabClick directly instead of calling setTabClick(false). AddCartAction calls an instance method, onSkuSelected, instead of the static applySelectedType. Any other references to the old names still need a look so the build stays whole. A test should pin down that behaviour is unchanged. Animation 0 must start or resume the timer and set the loaded flag to true. The hiding path must set it to false. The read time and animation values must land in the renamed fields.